The method named setGain2 and the field named gain in the device classes don't carry a gain at all. They hold the two-bit zoom/profile value that goes into the low bits of the outgoing control header. Having both "gain" and "gainIndex" makes the header code hard to follow and easy to get wrong. Rename the concept to zoom everywhere so readers can tell it apart from the real gain index and exposure.

In ExtendedDevice, close() and flush() step the value by calling setGain2 with gainIndex minus or plus one. setGain2 clamps its argument to 0..3, stores it in the inherited gain field and starts a modeCountdown of 12. While building the header, once the countdown runs out the field falls back to gainIndex, and its low two bits are ORed into packet[2]. StreamController's setEnabled already feeds setGain2 from owner.getZoomLevel(), so the value really is zoom. Keeping the name "gain" next to gainIndex and setGain (which takes a command code) invites mix-ups. I'm renaming rather than adding a second accessor. A wrapper would leave the misleading name in place, and every subclass overrides the method anyway.

This is a rename only. The clamp bounds, the 12-header hold, the fallback to gainIndex and the & 3 masking all stay as they are. Because the method is an @Override, the base declaration and every override and caller have to change together. That covers StreamController's field and method, ProbeController and ChannelSettings, plus the comments that mention setGain2. A test should pin down that close() and flush() still produce the same low header bits, clamped at 0 and 3, and that they revert to gainIndex after 12 headers.